The player error that the service sends to clients and the error a player keeps for its session are different types, so a client probably cannot read the error it receives. The player's playback settings also use an older config type. Players, the service and the message handler should all share one error type and one config type.

Today JukeboxPlayer2 takes a PlaybackConfig in its constructor and overrides setSession with a PlayerError argument. The service, however, builds a PlayerErrorInfo from the track, the exception and the stream flag. PlayerMessageHandler reads the "player_error" parcelable for message 666 as a PlayerError and passes it to setSession. Because the sender and the reader use different classes, the unparcel step probably fails with a cast error. I will bring both sides onto one new Parcelable, SessionInfo. Its CREATOR and class loader must match the class the service writes. I will also move the player's settings onto a new, empty PlayerConfig.

In this file only the constructor's parameter type and the setSession override change. The override still just calls super. That means BasePlayer's setSession, JukeboxPlayerFactory (which creates one PlayerConfig for the player and one for PlayerWrapper), PlayerWrapper's constructor, the handler and the service all need the same types. I still need to check anything else that refers to PlayerError or PlaybackConfig. A test should write a SessionInfo into a bundle under "player_error", read it back through the handler's path, and check that track, exceptionClassName, message and fatal survive. It should also check that fatal is false for a stream error and true otherwise.